Several job tests each carry their own private helper for finding a shown text in the view tree and clicking the nearest clickable view that holds it. The copies differ slightly: different timeouts, whether they assert, and how they handle a missing clickable parent. The live-photo job test is one of them. The tests should share one way of clicking a labelled entry, so they behave alike and a fix only needs to be made once.

Today the live-photo test wraps its own recursive clickText(View, String) in AppTestSupport.waitFor with a 30000 ms limit and asserts on the result. That helper only matches a TextView that is shown and whose text equals the label. It then walks up the parents until one has click listeners and calls performClick. The materials, audio and text job supports hold near-identical copies. Some use contentEquals, some use a 15000 ms wait, and some guard against a null parent. I am moving this into AppTestSupport as a public findText(View, String...) and clickText(Activity, String...). clickText waits up to 30000 ms for any of the given texts and throws an AssertionError naming them if none appears, then clicks the holder. That keeps the live test's behaviour, a 30 s wait and a failure if the text never shows, while giving a clearer failure message.

In this file the call becomes AppTestSupport.clickText(main, "实况图推文"). The private helper and the now-unused ViewGroup and TextView imports go away, and View stays because other code still uses it. The other supports drop their copies the same way. One edge case is a label that sits below the fold in Home's RecyclerView, which the shared clickHomeEntry handles by scrolling. For this test, a plain wait is probably enough. The test should still pin down that the click starts LivePhotoActivity.